When a player changes one setting, such as turning sound off, the other stored settings (vibration, colours) can come back different from what was saved earlier. Changing one setting should leave every other saved flag exactly as it was in storage.

Right now SettingsStore.writeFlag opens the store, sets one position in the static flags array, and writes that whole three-byte array back as record 1. The other two bytes in that array are whatever is cached in memory. If that cache is out of step with the record, for example because the record was written by an earlier run or by another path, those stale bytes overwrite the stored vibration and colour values. The fix is to read record 1 fresh inside writeFlag, change only the byte at pos, and write that back. I do this rather than trying to keep the cached array in sync, because reading the record is the only source that is certain to be current.

The test seeds the "RSset" record with two layouts, vibration, sound and colours as {1,1,0} and {0,1,1}. It then turns sound off, checks that it reads back off, and asserts that vibration and colour still match the seeded bytes. Using two layouts catches a write that happens to match a cached value by chance.